In a conversation thread, an answered call does not show up as a call. The row appears as a date separator, and the call's duration is lost. Missed or rejected calls look fine, but any answered call is hidden this way. Answered calls should appear as call entries with their formatted duration, while the real date separators in the thread should stay as they are.

In ConversationDetailAdapter, the method that chooses a row's view type first switches on the item's kind and direction. At the very end it has an override: any item whose eventType is 2 becomes DATE_BREAKER. The old comment says this plainly: eventType 2 turns any item into a date breaker, whatever its conversationDetailEventType or direction. The trouble is that eventType 2 means two things. For call items it means "answered". For the fragment's date separators it is the marker, and those separators carry no conversationDetailEventType. So every answered call is caught by the override. I could move the check ahead of the switch or change the value the separators use. The narrower fix is to keep the override but only apply it when conversationDetailEventType is 0, the state separators are in. That keeps separator detection as it is and leaves call items to the type the switch already picked for them.

I'll pin this down in the conversation test. It opens a thread with one stored SMS, then adds an NgnConversationDetail with conversationDetailEventType 2, direction 1, eventType 2 and callDuration 65 to the adapter wrapped inside the list's HeaderViewListAdapter. It then gets the view at position 2 and checks that its duration text equals UIUtils.formatDuration(65). Before the fix, that row would be a date breaker with no call duration to show.